EssayCorrectCameraStrategy no longer matches the reworked camera configuration API. It still calls `cameraConfig()` as a function and reads `settingKey` and `minSettingValue` from its mode item. Its picture-taken override also insists on a non-null callback, which the base strategy no longer guarantees. The essay-correction mode should compile again and gate its availability the same way the other camera modes now do.

Right now `isAvailable` gets `AppConfigHolder.getInstance().cameraConfig()` and compares `getValue(modeItem.settingKey)` against `modeItem.minSettingValue`. The other strategies are moving to a single scheme: the `cameraConfig` property, looked up by `modeItem.modeCode` and compared with `modeItem.minConfigValue`. ModeItem now declares that field with a default of 0. I'm aligning this strategy with them and keeping the comparison as `>=`, so a value equal to the minimum still offers the mode.

The base `onPictureTakenBeforeCrop` now takes `ActionCallback<String>?`, which PhotoBaseCameraStrategy already matches. My override has to accept a nullable callback too. After the IO orientation-fix block I'll use `callBack?.call(...)` on Main, so a null callback just skips the notification instead of crashing. The ordering stays the same: the callback runs only after the file has been rewritten or left untouched.

Tests should cover the availability boundary (below, equal and above `minConfigValue`) and a capture with a null callback completing without error.